The index editor's menu setup no longer matches the action registry it registers its actions with. When it registers its save, move, layout and change-navigation actions, it still expects the old registration object and its shortcut and image calls. Other windows, such as the console view, already use the registry's current form. I want the index editor to register its actions through the same registry interface as everyone else, with every accelerator, icon and toolbar label kept exactly as it is today. Until then the editor's menus do not build against the shared registry.

In IndexEditorActions, every menu action goes through the private helper addAction. It adds the key to the MenuBuilder and then calls actionRegistry.register with the label and description. It hands back the resulting ActionRegistration, and callers chain two calls onto it: shortcut(keyCode, modifiers) and image(image, toolbarLabel). That covers the file menu's SAVE, the staging menu's MOVE_RIGHT and MOVE_LEFT, the four layout actions in the view menu, and PREVIOUS_CHANGE and NEXT_CHANGE in the navigate menu.

The registry has since settled on one shape. ActionRegistry.register(key, text, description) returns an ActionEntry, and registering a key again replaces its entry. Callers then chain withAccelerator and withIcon, as ConsoleView now does. This class still types the result as ActionRegistration and calls shortcut and image, so it no longer fits. MainMenuBuilder2 is moving from create to register at the same time, so this is part of a wider alignment rather than a one-off.

I am keeping addAction as the single place that pairs the menu insertion with the registration. I am only changing its declared return type and the local variable to ActionEntry. I could instead keep a small ActionRegistration wrapper that forwards shortcut and image to the new entry, which would leave the call sites alone. But that keeps two vocabularies for the same thing, and the rest of the code is converging on register and withAccelerator/withIcon. I could also inline the registration at each call site, but the helper already keeps the menu and registry in step, so there is nothing to gain. Renaming the chained calls at each site is mechanical and keeps the call sites readable.

The arguments must not change. SAVE keeps key 83 with KeyModifiers.PRIMARY_MODIFIER. The move actions keep 16777220 and 16777219 with 4456448 on the Mac and 65536 elsewhere. The layouts keep 49 through 52 combined with 0x40000 | KeyModifiers.getAlternateModifier(). Previous and next change both use 16777231, with 131072 for previous and 0 for next. The labels, images and toolbar labels stay as they are too.

One thing to check: here the icon call takes both an image and a toolbar label, while ConsoleView calls withIcon with only an icon. ActionEntry probably needs to offer both forms, and I need to confirm the two-argument one exists and keeps the toolbar label. Because re-registering a key replaces its entry, a key registered twice keeps only the last accelerator and icon, while menuBuilder.add has already run twice. No key here is registered twice, so that does not bite. This helper adds to the menu before registering, while MainMenuBuilder2 registers first. Since entries live in their own map, the order should not matter, but it is worth a look. I also need to search the rest of the project for remaining uses of ActionRegistration, shortcut and image on registry results, and fix the imports once ActionRegistration is no longer referenced.

A test should build the editor's menus against a fresh ActionRegistry and check that each of the nine keys has an entry. Each entry should carry the expected label, description, key code and modifier, including the Mac versus non-Mac modifier for the move actions. It should also check that the toolbar label passed with the icon is preserved.